The menu canvas and the screens it hosts (help, about, disclaimer) talk to each other through members with unclear single-letter names such as `a`, `b`, `c`, `a_2`, `a_4` and `d()`. Calls like `helpScreen.a(g)`, `aboutScreen.b = 2` or `midlet.d()` say nothing about what they do, which makes the menu code hard to read and risky to change. Please give these shared members names that describe their purpose, across the menu canvas, the sub-screens and the MIDlet, without changing any on-screen behaviour, key handling or touch handling.

Today the menu canvas switches on `currentState` and hands work to three sub-screens. Painting calls `helpScreen.a(g)`, `aboutScreen.a(g)` and `disclaimerScreen.a(g)`. Key presses go to `a(keyCode)` and pointer events go to `a(x, y)` on the same objects. The bird sprite on the menu is reached through `midlet.a_4.drawMaps.BirdKissSprite`. The pointer-press code reads each screen's `a` as a screen height and writes `aboutScreen.b` as the selected item (0 for the top ad, 2 for the bottom ad, 1 for the hyperlink). It sizes the hyperlink band from `aboutScreen.a_2.getHeight()`. These reads only work because one short name stands for a field and several overloaded methods at once.

The logic is sound; the problem is readability. A single name `a` serves as the height field, the paint method, the key handler and the pointer handler, and Java only tells them apart by parameter types. A reader cannot see that `y >= aboutScreen.a - addImg.getHeight()` is a bottom-of-screen test without opening the other class. So I'll give each role its own name. The `Graphics` overload becomes `paint`, the `int` overload `handleKey`, the `(int, int)` overload `handlePointer`, the field `height`, the about screen's `b` becomes `selected`, and `a_2` becomes `font`. The MIDlet's `a_4` becomes `gameCanvas`, which matches what it holds.

I could add descriptive wrapper methods and leave the old names in place. I'm not doing that. It would keep both vocabularies alive, and the short names would stay in use by habit. A straight rename across every caller is cleaner. The compiler will flag any reference I miss, because the old names stop existing.

Other files have to move at the same time. The screens write `MenuCanvas.b = MenuCanvas.a` to go back to the menu. That becomes `MenuCanvas.currentState = MenuCanvas.MENU_STATE`, the names this file already uses. The ad strips are shifted by `MenuCanvas.c`, which becomes `adOffset`. `GC.a_5.platformRequest` becomes `GC.midlet.platformRequest`. `HelpDisplay` calls `midlet.d()` to leave help and start play, so that becomes `showGame()`. `HelpDisplay` also reads `midlet.a_4.AdsHeightAdjustment`. The other screens and the game canvas probably have more references, and each one still needs a look before the build is clean.

This has to stay a pure rename, so the code paths must be identical afterwards. In the about screen's pointer handling, the bottom-ad test comes before the hyperlink test. Both bounds and their order stay exactly as they are. Comments that describe current behaviour stay true and only change where they mention a renamed identifier. Examples are the note that the help offset comes from the game canvas, and the note that skip leaves help without stopping the timer. The `paint` name on a plain helper class does not clash with `Canvas.paint`, because these screens are not canvases. `HelpDisplay`, which is a `Canvas`, is not getting that rename, so nothing new is overridden by accident.

There is little logic to unit-test here. The main check is that the project compiles with no remaining references to the old names. After that, a manual pass should confirm nothing moved. Each menu state should paint the same screen. The OK key should open the ad link and the right soft key should return to the menu. Touches on the about screen should still set the selection to 0, 1 or 2 in the same bands. The help screen's skip and next should still start the game.